Across the app, calls to Toast.makeText pass the display duration as a bare number, 0 or 1, rather than the named Android duration constants. TraceActivity does this for its invalid-trace notice, its map-init failure, its battery-whitelist results and its background-running reminder. The same pattern shows up in many other activities and helpers. The bare numbers are hard to read and lint flags them. Each toast should state its duration by the standard named value and keep exactly the duration it shows today.

In TraceActivity every toast gets its length from a literal. The message for a trace with no data, the "初始化地图失败" message when aMap is null, and both KeepAlive listener callbacks pass 0. handleBatteryCheck passes 1 for its longer reminder. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the behaviour is right, but a reader has to know that mapping, and the integer form gets past the @Duration annotation that lint relies on.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one call at a time, so each toast keeps the length it has now. I considered sending all of these through the existing ToastUtil helper, but that helper holds on to a single toast instance and reuses it. That would change stacking and cancel behaviour, which is a bigger change than this cleanup calls for. A comment in ToastUtil says that values other than 0 and 1 are taken as milliseconds. That is one more reason to use the named constants and not numbers that only look right.

The same replacement goes everywhere the pattern appears. That includes ToastUtil, TimaPlayerActivity, QQConnectManager, the various small toast(...) helpers in activities and fragments, SettingsActivity and PurchaseHistoryActivity, plus further files I still need to search for literal durations. Nothing else needs to change. A unit test adds little value here. What matters is a lint or grep check that no Toast.makeText call passes a numeric literal, and a quick manual look that the long reminder in handleBatteryCheck still stays up longer than the short messages.